On the logs screen, tapping a DNS log row gives no way to inspect that entry or act on it. Tapping a row should open a details view with the entry's information, plus actions to copy the domain and to block, allow or un-whitelist it, so users can act on a single query directly.

Today the logs screen's row click, which the test finds through the "combinedClickable" handlers as a LogEntryDialogCallback, has no details sheet behind it. I am wiring it to a details dialog, LogDetailsSheet. It takes the entry, whether the domain is whitelisted, the query counts, and callbacks for dismiss, copy, block, allow and remove-from-whitelist. The primary button is chosen from that state: a whitelisted domain offers removal, a blocked one offers allow, and anything else offers block. Copy and dismiss each close the sheet by clearing the selected entry.

I am reusing the existing DomainActionCallback for allow instead of adding a separate whitelist path, so the screen keeps one code path for domain actions. The screen content also has to hold the selected entry and pass it in. The test, in LogsActionsTest, clicks the blocked "ads.example.com" row. It then expects exactly one DomainActionCallback among the clickables and invokes it. It checks that WhitelistDomainDao holds only that domain, and that no DomainActionCallback remains, which confirms the sheet closed. All of this runs before the existing clear step, so the table still has the row when the test clicks it.